The preference helper class for shared settings is hard to read. Each of its static put and get methods names its Context parameter "Context", with a capital letter, the same as the type name. The getters also store the result in a throwaway local called "sniff" before returning it. Both habits make the code confusing to review and easy to misread. I want the parameter named and the getters written the way ordinary Java code is. Every method must keep exactly the same public signature, defaults, types and commit behaviour, so callers see no difference.

Each put method gets the default SharedPreferences for a Context, opens an editor, writes one value (a String, boolean or int) and calls commit(), which writes synchronously. Each get method reads with a fixed default: "" for strings, false for booleans, 0 for ints. The "Array" pair is only an int write and an int read under another name. In every method the Context parameter is literally named Context. Inside the body, the identifier Context then refers to the parameter and not to the class, so someone reading getDefaultSharedPreferences(Context) has to stop and work out which one is meant. The getters also assign to a local named sniff and return it straight away. The name says nothing and the variable adds nothing.

This is a naming cleanup and not a behaviour fix, and other classes in the project are getting the same treatment: single-letter constructor parameters, names like cursor for a unique id, numbered locals. So I rename the parameter to context in all eight methods and make each getter return the getDefaultSharedPreferences(...).getX(id, default) result directly. I thought about going further and pulling a shared helper for the repeated editor boilerplate, or switching commit() to apply(). apply() would change when the write happens and when a following read sees it, and the doc comment on the put methods promises that commit() blocks and that the next get sees the new value. That is behaviour, not naming, so I leave commit() as it is. A helper would also add surface area this task doesn't ask for. The misspelled "Prefrerence" in the method and class names stays too. Renaming public methods would ripple out to every caller, whereas parameter names are not part of the Java call signature.

Edge cases are the ones the comments already describe, and the rewrite keeps them all. A missing string key still reads as "" and cannot be told apart from a stored empty string. A missing int still reads as 0. Reading a key with a getter of the wrong type still throws ClassCastException, and the Array getter keeps reading an int with default 0. Because each getter returns the same expression it used to store in sniff, nothing about evaluation order or exceptions changes.

Nothing else has to change for this class to compile. Callers pass arguments by position, so a parameter rename is invisible to them. I'll still run a project search to make sure nothing uses these methods through reflection, which would care about the parameter name. The doc comments stay accurate with the new names, since they never referred to the parameter.

A test should pin down the behaviour that must survive. A put followed by a get returns the stored value for string, boolean and int. Missing keys return "", false and 0. The Array getter and the Int getter read the same stored int. Reading an int key through the string getter throws ClassCastException. A Robolectric-style test against the default SharedPreferences would cover all of this without a device.